The V10 test-data parser fills its press-state array with bare integer keys: 20–22 for accelerator, brake and clutch, and 27–33 for gears 1–6 and reverse. Nothing says what those numbers mean, and they must silently agree with whatever the rest of the app uses to look the states up. The pedal and gear entries should be keyed by the project's named key-code definitions, so the mapping reads clearly and cannot drift from the shared definitions.

Right now `TestData.parse`-style logic reads the pedal bytes at indices 8–10 and sets `pressArray` entries 20, 21 and 22 to whether each value is above zero. It takes the pov byte at index 13 and sets entries 27 through 32 for values 1–6, and entry 33 for 0xFF. The button bits from `data[12]` already go through `TEST_KEY_SEQUENCE_4`, so the pedals and gears are the only places where raw numbers still stand in for meaning. The V12 Java `TestData` is being given the same treatment with its own `KeyCode_V12` constants. I'll import `com.star.v10.extension.KeyCode` and use `ACCELERATOR`, `BRAKE`, `CLUTCH`, and `GEAR_1` to `GEAR_6` plus `GEAR_R`. I won't add local constants in this class, because a second copy of the numbers is exactly what could drift.

The conditions themselves stay the same: `> 0` for the pedals, exact equality for the pov byte, and 0xFF meaning reverse. The one real risk is that a `KeyCode` value differs from the number it replaces. I need to confirm that those constants equal 20–22 and 27–33 in that order and are plain Ints that `SparseBooleanArray.put` accepts. A test should feed a sample frame with each pov value (0, 1–6 and 0xFF) and with nonzero and zero pedal bytes. It should then check that exactly the expected `pressArray` keys are true and that the raw indices still line up.